Each time the storage home screen reloads (for example after opening a storage card or a shortcut), it leaves a background worker thread running. Over a session these pile up and waste resources. Reloading home should leave no worker threads behind, and a test should check this.

The storage fragment test opens a storage card and then a shortcut. Each of these returns to the home list and triggers a reload. The reload probably runs on an executor that is created for the load and never shut down. That would leave a thread whose name starts with "pool-", the default name for threads from Executors. So the fix probably belongs in the home-loading code in another file. There the executor should be reused or shut down once the load finishes, rather than a new one being created for every reload. That code still needs a look to confirm which executor is involved.

For the test, I count the "pool-" threads at the start of storageCardAndShortcutOpenTheirRootAndAGroupItsFolder. After both navigations I wait until the count is at or below that starting value. Thread shutdown is asynchronous, so waitUntil is better than an immediate assert. Using "at most the baseline" rather than an exact number allows for unrelated pools that exist before the test starts or that shrink during it.